The generated view-model component in DaggerAppComponent still calls the ViewModelLifecycle a "registry". Its builder field, the constructor parameter, the initialize parameter and the build() doc comment all use that name, while the builder setter it comes through is viewModelLifecycle. The mismatch makes the component harder to read and trace. Two comments in the network SwitchingProvider also label the services as "services.RingtoneApiService" and "services.RingtoneDownloadService", which looks like the wrong package. I want names and comments that match what they hold and where the classes live. Behaviour must not change.

Right now ViewModelComponentBuilder keeps two required inputs. savedStateHandle is set by its matching setter. The lifecycle is set by viewModelLifecycle(ViewModelLifecycle lifecycle) but stored in a field called registry. build() checks registry and passes it into ViewModelComponentImpl as registryParam, and the constructor hands registryParam to initialize. The doc comment on build() speaks of "the registry given to viewModelLifecycle". Nothing is broken at runtime. The problem is that a reader tracing the lifecycle from setter to component meets a second name partway through. "Registry" also suggests a different kind of object than a ViewModelLifecycle.

My plan is to use one name all the way through. The field becomes viewModelLifecycle, to match the setter and the type. The constructor and initialize parameters become viewModelLifecycleParam, which follows the pattern savedStateHandleParam already sets. The doc comment should then say "the lifecycle given to viewModelLifecycle". I could rename the setter's parameter as well, but it is already called lifecycle and reads fine. Changing it would only add noise, so the setter body just assigns this.viewModelLifecycle.

I need to check that every use of registry and registryParam inside the builder and ViewModelComponentImpl gets renamed, or the file won't compile. The lines I know of are the field, the null check in the setter, the checkBuilderRequirement call, the constructor call in build(), the constructor signature, the call to initialize and the initialize signature. initialize does not seem to use the lifecycle in the part that creates the three SwitchingProviders, but I should look at the rest of its body for any other mention. The builder's Preconditions check still names ViewModelLifecycle.class, so the error message on a missing lifecycle stays the same. Because the names are private to the generated class, nothing outside it should need to change. Still, if anything relies on these exact identifiers in this generated output, it needs a look.

The second fix is in the application-level SwitchingProvider for the network services. The case comments say services.RingtoneApiService and services.RingtoneDownloadService. I believe the package is service, singular. I should confirm that against the real declarations of RingtoneApiService and RingtoneDownloadService before I change the comments. The case ids 0 and 1, the factory calls and the default AssertionError stay as they are.

Since this is renaming and comment text only, a test only needs to prove behaviour is unchanged. Building a ViewModelComponent without calling viewModelLifecycle should still fail the builder requirement for ViewModelLifecycle. Building with both inputs should still return a component that can supply the fonts, ringtone and wallpapers view models through their switching-provider ids. A compile of the whole project is the main check that no old identifier is left behind.